The item views in SoundListAdapter are inflated through an unclearly named data-binding helper, androidx.databinding.c_2.b. This makes the view-holder creation hard to read and to keep up. Inflation should go through the standard, readable data-binding entry point, matching the rest of the app, and behave exactly as before.

Today onCreateViewHolder in SoundListAdapter gets a LayoutInflater from the parent's context. It inflates R.layout.item_sound through androidx.databinding.c_2.b(inflater, layout, parent), checks the result for null, and casts it to AbstractSoundUnlockedBinding for a SoundViewHolder. The name c_2.b says nothing about what it does. The null-check message suggests it is the inflate-without-attaching call. I'm replacing it with DataBindingUtil.inflate, using the same three arguments, and adding the import. Everything around it stays the same: the null check, the cast and the holder.

The same cleanup goes into MeditationListAdapter, which uses item_meditation. The fragments that call c_2.a on an already-inflated view, all but one of them holding an unused DataBinderMapperImpl local, move to DataBindingUtil.bind. I'm keeping bind there rather than switching those fragments to inflate, so each call keeps its current meaning. I still need to confirm that the three-argument DataBindingUtil.inflate overload exists and does not attach to the parent. A test should check that the holder's binding is an AbstractSoundUnlockedBinding and that its root is not added to the parent.